The home screen's mode observer still relies on getter/setter-style calls that no longer fit the converted Kotlin code. The adapter and repository classes now expose plain Kotlin properties, and LiveData delivers nullable Int values. The observer should compile against these properties and accept the nullable mode value. It must keep its current behaviour for patient, collaborator and doctor homes so the home screen stays consistent with the rest of the app.

HomeFragmentModeObserver reacts to the selected mode. A value of 3 shows the QR button and loads the patient items. A value of 2 hides that button, loads the collaborator items and hides the report until a non-empty result comes in. Any other value, including null, falls through to the doctor home. It fills the adapter through setListItem(...), and it implements Observer<Int> while its onChanged already takes Int?. The adapter probably now exposes listItem as a mutable Kotlin property, as CategoryFragment's mAdapter.listItem usage suggests. That means the Java-style setter call should go, and the type argument should match the nullable values the mode LiveData emits.

The smallest fix is to declare the observer as Observer<Int?> and assign fragment.homeAdapter.listItem directly in all three branches. I could keep a setter-style wrapper on the adapter instead. I won't, because the other fragments are moving to property syntax, and having two ways to set the list would be confusing. The null checks in the branches already handle a null mode by treating it as doctor home, so making the type nullable changes nothing at runtime.

I still need to check that the mode LiveData in the fragment or repository is typed to match Observer<Int?>, and that listItem on the adapter really is a var. The report-range calendar code and the visibility toggles stay the same. A test should pin down the mapping: mode 3 loads the patient items with the button visible, mode 2 loads the collaborator items with the report hidden, and null or any other value loads the doctor items.